The profile screen's gender selector no longer uses separate male and female pressed/normal images; both heads share one pressed and one normal radio-button drawable. The profile test still expects the old female-specific pressed image, so it should check for the shared pressed drawable instead.

Right now the test loads a profile for "小红" and checks the name, birthday, constellation, saved head picture and stored nickname. It also checks that the female_head ImageView was created from personal_radiobutton_female_press. The activity is moving to shared selector drawables: setMaleSelected now uses personal_radiobutton_press and personal_radiobutton_normal, so the gendered drawables are going away. With them gone, that assertion either won't compile or won't match. The fix is to expect R.drawable.personal_radiobutton_press on female_head and keep every other assertion as it is.

One thing needs a look. setFemaleSelected sets its images from literal integers (2130838309, 2130838303) rather than named R.drawable fields, which is unclear. I should confirm that the female head's value resolves to personal_radiobutton_press, or this test will fail on the resource id. The test should still confirm that a female profile gives the female head the pressed state.